The constructor and static create method of MeetsTabEventJourneyFactory take 33 providers named provider, provider2 … provider33. To learn which type sits in a slot, a reader has to count through the signature, and several fields have names that do not match what they hold. The class doc explains the order in terms of these numbered names. I want every provider parameter named after the type it supplies, here and in the other tracking factories, so the wiring can be checked by reading it. Behaviour must stay exactly the same.

Right now MeetsTabEventJourneyFactory has a constructor and a static create that take a TrackingModule followed by 33 Provider arguments, named provider through provider33. The constructor stores each one in a field. create passes all of them to the constructor in the same order. The class doc says the order follows createTrackerGroup's parameter order, not the field order. It then explains this with the numbered names: provider is the ResurfaceNewBanner and provider33 the DefaultJourneyRule. Nothing is broken. The problem is readability. To check that slot 17 is the PremiumMatchesBanner, you have to count.

The field names make this worse. Some fields say nothing useful about what they hold. bannerProfileGroup holds the NearMeBanner provider. mutableStateFlowFactory holds the PhotoAlbumBanner. relationshipViewModel holds the NewMatchesProfileBanner. connectAction, noEditConnectAction and cardAction hold the PremiumMatchesBanner, PromotedListBanner and RecentlyJoinedBanner. renvaNia holds the AldaTixJourney, and profile holds the RecentlyViewedMetaDataCreator. So when someone reads an assignment like this.connectAction = provider17, neither side tells them the type.

My fix is to name each parameter after its type in lower camel case with a Provider suffix, for example resurfaceNewBannerProvider, nearMeBannerProvider, premiumMatchesBannerProvider and defaultJourneyRuleProvider. Then each assignment shows the mapping on one line. Renaming the fields would also help, but the fields are probably read elsewhere in this class, likely in get, so that change reaches further than I want here. I'm keeping the fields as they are, and the existing comment about profile stays. The same goes for trackingModule2 in create: that odd name stays, and only the provider names change. The type-based names also keep working when the field names are misleading, which is the case that needs the most help.

There is one naming edge case. Following the pattern, the PhonebookJourneyProvider parameter would become phonebookJourneyProviderProvider, which reads badly, so I'm naming it phonebookJourneyProvider. That is also the name of the field. In the constructor the assignment is this.phonebookJourneyProvider = phonebookJourneyProvider, so the this qualifier keeps the field and the parameter apart. I'll double-check that this line still uses the qualifier. In create this doesn't matter because the method is static. None of the other new names matches a field, because each ends in Provider.

The class doc has to change with the parameters. It currently refers to provider and provider33, which will no longer exist. I'll describe the positions instead: ResurfaceNewBanner first, DefaultJourneyRule 33rd. The note that all 33 types differ still holds. A misplaced provider still fails to compile instead of wiring the wrong object, so I'm keeping that sentence. The doc on create already talks about 34 arguments with trackingModule first, and that is still true. The other tracking factories get the same treatment. ContextServiceFactory, ProjectTrackingFactory, PreferenceServiceFactory, ExitIntentTrackerFactory and SoaHeadersServiceFactory are small. RogIdProofFactory has eighteen providers and its own numbered comment, which needs the same positional rewording. In SoaHeadersServiceFactory, the Provider<SoaHeaders> parameter of provideSoaHeadersService is renamed too.

Parameter names are not part of the compiled call interface, so callers that pass arguments by position compile as before. The order of the assignments and of the arguments in create must stay exactly as it is. The compiler only checks types, and every type differs, so it will catch a swap. Beyond a clean build, a useful test would build the factory through create with 33 distinct stubs and check that get hands each one to the tracker group in its original position. That test would catch any accidental reordering in future edits.